The reported CPU frequency is wrong by a factor of a thousand. A 1.8 GHz core shows up as "1.8MHz" because the value is scaled down to GHz but labeled MHz. The displayed frequency should be correct in MHz, e.g. "1800.0MHz".

The method in DeviceUtil reads scaling_cur_freq for cpu0 under /sys/devices/system/cpu/cpu0/cpufreq. That file reports kHz. The code parses the trimmed text into a float and multiplies it by 0.001 twice, which gives GHz. It then appends hz, which is "MHz", and stores the result in maxCpuFreq. The comment above it even admits the mismatch. The fix is one of two things: keep the GHz scaling and change the suffix, or drop one factor of 0.001 so the number really is MHz. I'll drop the factor. The suffix variable is already "MHz", callers probably expect MHz, and MHz keeps sub-GHz clocks readable. I'll also rewrite the comment so it matches.

The output format stays String.valueOf of a float, so 1800000 becomes "1800.0MHz". If the file is missing or unparsable, the catch path behaves as it does now. A test should feed a known kHz value and check for exactly "1800.0MHz".